Throughout the app, constructors, callbacks, run methods and view-binding helpers call VelocityTracker.obtain() and throw the result away. Nothing ever uses or recycles these trackers, so every click, observer event, runnable and binding inflation leaves behind pooled objects for no purpose. These stray calls should go, and each class should keep doing only its real work.

In TopAnnounceItemViewBinding, the constructor, getRoot(), both inflate overloads and bind all call VelocityTracker.obtain() without storing the tracker or calling recycle(). The same pattern runs through many small Runnable, Observer and OnClickListener classes and some Kotlin init blocks and lambdas. The calls have no effect on behaviour. They only pull trackers from the framework's pool and drop them. I could pair each one with recycle(), but that keeps a call with no purpose. Deleting the calls is simpler, and the now unused VelocityTracker imports go with them. In classes such as MsgUser, MyProvider or the recallMessage22 lambda, this leaves an empty init block or body. That is harmless, and I may tidy it later.

Order matters in a few spots. The getRoot() body must still return rootView. The binding methods must still return the built binding. SearchResultObserver2 must still assign callback, because there the call came before the field was set. In bind, the missing-view path and the ClassCastException path stay as they are. A test should check that inflate, bind and getRoot return the same root and child views as before. It should also check that the forwarding classes still call their static targets, such as WebSocketManager.onClosed and MainActivity2.resetExitFlag, with the arguments they received. The remaining changed files probably still need a check for any leftover obtain() calls.